On the comment details screen, replies that run past one page never appear: scrolling to the bottom of the list fetches nothing more. Users should see the next page appended after the first when they reach the end, and a failed fetch should not wipe the screen with the error view.

Right now `initdata` handles a load-more type and the adapter has load-more calls such as `loadMoreFail`, but nothing hooks the adapter to the RecyclerView as a load-more source, so reaching the bottom never asks for more. `page` also starts at 0, while the first page should be 1. I will register the activity with `setOnLoadMoreListener(this, recyclerView)` and start `page` at 1. The next page then comes from the existing `onLoadMoreRequested`, which probably increments `page`; I need to check that. Failure handling is wrong too. `onError` always sets the error view, even during load-more. It should do that only for a refresh. A failed load-more should call `loadMoreFail` and decrement `page` so a retry asks for the same page. The same rollback applies to the non-200, non-500 branch.

A failed refresh must turn load-more back on, because `onRefresh` switches it off. On a successful refresh, `datalist.clear()` should be followed by a notify so the adapter sees the cleared list before `addData`. I will also tag the request with the activity, probably so it can be cancelled when the activity goes away; the cancel side still needs a look. The test serves a first page with `totalPage` 2 and one reply, then scrolls to row 2, the first row past the header and that reply. It pins that the last request sent `page=2`, and that the new row follows the first-page reply instead of replacing it.